In the match code, two public static fields that define the ball-tracking zone boundaries are named `x` and `y`. These names read like coordinates, but they are really the end rows and columns of the near and far tracking zones. They sit beside `nearZoneStart` and `farZoneStart`, and they are also set from the canvas when training or free-kick mode starts. The unclear names make the zone logic hard to follow and easy to confuse with real positions. I want these fields to carry descriptive names, with the game behaving exactly as it does today.

In `SoccerMatch`, four public static ints control when play follows the focus actor: `nearZoneStart`, `x`, `y` and `farZoneStart`. `resetMatch` sets them to 4, 5, 3 and 2. The canvas sets them to 5, 6, 2 and 1 when training is reset and when free-kick mode starts. In the long switch over cases 1 to 8, each axis uses two tests. For the near side, `focus.posY <= rowHeight * nearZoneStart` gives a positive `dy`, and `focus.posY > rowHeight * x` gives a negative one. For the far side, `focus.posY >= rowHeight * y` gives a negative `dy`, and a second test against `farZoneStart` follows. The horizontal cases do the same with `columnWidth` and `posX`. When a position falls between the two bounds, the delta is zero and `inPlay` is false.

So `x` is the upper bound that pairs with `nearZoneStart`, and `y` is the bound that pairs with `farZoneStart`. Neither has anything to do with a horizontal or vertical coordinate. `x` is multiplied by `rowHeight` in some cases and by `columnWidth` in others, and so is `y`. Anyone reading the code naturally takes `rowHeight * x` to mean "row at x", which is wrong. The same names also invite confusion with `posX`/`posY` and with any local `x` or `y` in the file's methods. I'll name them `nearZoneEnd` and `farZoneEnd` so they line up with the existing `...Start` fields. Each pair then reads as the two ends of one zone.

I considered grouping the four values into a small zone object, or turning them into constants. The canvas writes to them directly in two places and `resetMatch` restores them, so they have to stay mutable public statics. A bundled type would touch much more code for no change in behaviour. A plain rename keeps the field kinds, the values and every comparison as they are.

The real risk is shadowing. In a method that declares a local or parameter called `x` or `y`, a bare `x` means the local, not the static. Before renaming, I need to confirm that every bare use I change inside the tracking switch really resolves to the static field. If I also rename a use that was actually a local, I change behaviour without any warning. After the rename, a bare `x` that still compiles refers to something else, which is the correct outcome. I also need to keep each operator exactly as it is: `<=` and `>` on the near pair, `>=` and `<` on the far pair. The two zones have different edge behaviour, and this rename must not even it out.

Beyond this file, the canvas assigns `SoccerMatch.x` and `SoccerMatch.y` in the training-reset branch and the free-kick branch, and both need the new names. I still need to search the whole project for any other qualified reference to these fields. Because they are public, any missed use stops compiling, so the compiler will catch those. It will not catch a stray use of an unrelated `x` or `y`.

There is no logic change, so a test should pin down behaviour that stays the same. After `resetMatch`, the four fields should read 4, 5, 3 and 2. After the training or free-kick setup they should read 5, 6, 2 and 1. A tracking check for one near-zone case and one far-zone case should place `focus.posY` exactly on `rowHeight * nearZoneEnd` and on `rowHeight * farZoneEnd`, and confirm the resulting `dy` and `inPlay`. Those boundary results should match what the code produces now.